When a banner is loaded into a container that already holds one, the old AdView is taken out of the container but never destroyed. It stays alive and can keep its ad work running. Replacing a banner should destroy the one it replaces.

Today BannerAdLoader.loadBanner builds a new AdView and sets its adaptive size. It then calls container.removeAllViews() and adds the new view. That leaves exactly one AdView, but the detached banner is only unparented and never has destroy() called on it. I'll fix it in the loader, just before the clear. I'll walk the container's current children, keep only the AdView instances, and destroy each one. The container may hold other kinds of view, and those should only be removed. An empty container simply does nothing here. Tying this to the existing clear step probably beats tracking a "current banner" reference, because it works no matter how the old view got there.

The existing width test already loads twice into the same container, so I'll extend it. It will grab the first child before the second load and assert that a single child remains. It will also check that the replaced banner, once measured, has zero height; I'm probably relying on a destroyed AdView measuring that way in the test setup. The check that the new banner's width is 200 stays as it is.